When the catalog migration keeps an existing current config whose id is already a UUID, that config may end up with no catalog record. The current pointer then references a config the catalog doesn't list. After migration, every kept current config should have its own record, marked as migrated.

In the migration inside DirectorConfigCatalogStore, a non-UUID current id gets a fresh random UUID. A record is then built from currentConfig via toRecord with now = currentConfig.updatedAt and added to migratedRecords. When uuid2 equals currentConfig.id, the id is kept as the pointer, but nothing guarantees a matching record exists. If earlier steps never produced one for that id, the catalog is left with a dangling current pointer.

The fix keeps the id but, in the same branch, checks migratedRecords for an entry with that configId. If none is found, it builds the record the same way as the random-id branch and copies it with migrationStatus "MIGRATED_V1". The existence check matters because the id may already have a record, and adding one unconditionally could create a duplicate. I probably want the random-id branch to set the same status too, so that still needs a look. Tests should cover two cases: a UUID current config with no prior record ends up with exactly one record, and one that already has a record is not duplicated.